The home immersive screen's assist-data preload decides whether a cached entry is stale by comparing the current elapsed-realtime clock against the entry's live status value, which is not a time at all. The 30-second freshness rule therefore means nothing, and the decision to refetch is effectively arbitrary. Preloading should refetch assist data only when the cached copy is actually more than 30 seconds old.

Right now `fetchPreloadAssistData` looks up `cachedAssistData(liveId)` and refetches when `now - it.liveStatus > 30000`, with `now` taken from `SystemClock.elapsedRealtime()`. `liveStatus` is a status code, not a timestamp, so with ordinary status values the difference is just the device uptime and the test probably almost always passes. The comment even admits it swaps in `liveStatus` where a sequence number might have been. The real need is to know when each entry was cached. I could add a timestamp field to `LiveHomeAssistData`, but I'd rather not change that model for a bookkeeping detail. So I'm adding a parallel `mAssistCacheTimes` LruCache, sized 2 like `mAssistDataCaches`, keyed by liveId.

Every write into `mAssistDataCaches` has to stamp the time as well. That covers the `TaskAssist` result branch and the preload success callback. If I miss one, the two caches drift apart. The two LRUs could also evict in a different order, so a missing timestamp counts as stale and gives `?: true`, which triggers a refetch. When no data is cached at all, the existing `!= false` check already fetches. A test should pin down three things: no refetch within 30 seconds of caching, a refetch after that, and a refetch when the timestamp is missing but data is present.